In Toaster, the toast duration is set with bare numbers 0 and 1, and a comment has to say which is short and which is long. Both the deprecated static path and the builder path should use Android's named duration values, so the intent is readable without changing behavior.

Two places pick a duration. One is the deprecated showAndLogToast, and the other is where a message is built from toastBuilder. Both start with a duration of 0 and switch it to 1 when the text is longer than 60 characters. Those integers are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so the behavior is right, but the bare numbers hide the meaning. In the deprecated method, the code even needs a comment to say that 1 means long. The fix is to use the constants in both places and keep the same threshold and comparison. Messages of exactly 60 characters still stay short.

I am not adding a shared helper for the threshold. That would go beyond a readability cleanup. The comment that mentions 0 and 1 now repeats the names, and I could trim it, but it is still accurate. A test should pin down that a 60-character message gives LENGTH_SHORT and a 61-character message gives LENGTH_LONG on both paths.